Nothing currently checks that a pull-to-refresh on the blocked phone numbers list does anything. A user who drags the list down expects it to reload, with the refresh spinner showing during the reload and going away once it finishes. If that gesture breaks, or the spinner never stops, no test notices. We want coverage that a real downward pull starts a reload and that the reload then ends.

The tests in this class cover blocking and unblocking numbers, but none of them exercises the swipe-to-refresh on the list screen. ListBlockedPhoneNumbersActivity exposes its layout through `binding`, and `binding.swipeRefresh` is the refresh container. I don't want to call `setRefreshing` or the listener directly, because that would skip the gesture handling. The reason for the test is to prove that a finger pull actually triggers the reload. So I build the activity with Robolectric, idle the main looper so the initial load settles, and dispatch a synthetic touch sequence on the swipe view: a down event, a series of moves stepping y by 20 up to 410, then an up event, all with increasing event times.

Two things need pinning down. First, right after the up event `isRefreshing()` must be true, which shows the pull distance crossed the trigger. Second, the spinner has to clear once the reload completes, so I wait with `SignedIn.waitFor` for it to go false and then assert that. If the drag turns out too short for the trigger distance, the first assertion fails clearly rather than hanging. This class probably needs `View` and `Looper` imported if they aren't already; that still needs a look.